The member-job tests have no check that a cashier who has saved 扫码 (scan) as the default pay method gets the scan dialog as soon as they confirm a recharge amount. They also do not check that the scan then completes the recharge. That path needs a regression test.

MemberJobsTest already walks through member search, the member detail screen and recharge, using helpers like openMemberSearch, openDetail, click, clickText, next, scan and shows. None of those walks sets a saved pay method. So the branch where the recharge screen reads the CF_PAY_METHOD preference and jumps straight to scanning is unpinned. I'm adding it as job 30, written like the neighbouring tests. The value 2 in SP_CF_SETTING probably stands for 扫码. That mapping is worth checking against the settings code before I rely on it.

The preference is written with commit() before any activity opens, so it is in place when the recharge screen reads it. The test picks 李四, taps 充200 and confirms on the keypad. After next(), ShadowDialog.getLatestDialog() should already be non-null and showing, with no extra tap. The test then feeds a payment code through scan and expects the latest dialog to show "dialog_content: 充值成功". That covers both the instant open and the end result. No production code changes.